The Tracker interface for loading progress uses game-themed names (level, score, lives, reset) that do not match what it does. Callers and implementers become confusing: reset() actually advances progress. Rename the members so they describe a progress value between a minimum and a maximum, with a single-step advance.

Tracker today exposes getLevel/setLevel for the current progress, getScore/setScore for the starting value and getLives/setLives for the maximum. Its reset() does not reset anything. In LoadingBar it bumps the level by one, capped at getLives(). GameScreen sets level 0, score 0 and lives to levelId, so anyone reading the code has to decode the mapping. The Javadoc even has to spell it out. I'll rename to getValue/setValue, getMinValue/setMinValue, getMaxValue/setMaxValue and advanceState(). Only the names change, not the behaviour.

Because this is an interface, every implementer and caller breaks until it is updated. That covers LoadingBar, GameScreen's startup path that sets the bar's value and bounds, LevelConfig.updateProgress, and the StartRunner/StartTest checks. Anything else implementing Tracker probably needs the same pass. The existing test that the final value equals the maximum should keep passing with only its calls renamed. That pins down that the cap in advance still holds.